The gym room tests leave two user paths untested. One is what happens when someone has accepted an invitation to a room whose start time has already passed. Tapping that row should open the class details for the room's class. Tapping the join button on the row should take them into the player. The other is the share button on the room detail screen, which should open the share screen. Both paths need regression coverage so they cannot silently break.

The existing tests in this class build rooms with createRoom using a start offset in seconds. For example, the alarm test uses 3600 for a room an hour ahead. The detail test already opens a room, waits for the class name "燃脂单车入门", and checks the creator label before tapping edit. Nothing there covers a room that is already running, and nothing covers the detail screen's share icon. For a started room I can pass a negative offset, -5, so the start is just behind now. I have the invitee sign in, join through NetWorkManager.getRequest().joinRoom(roomId, 1), and then open InviteActivity. I reach the ListView inside R.id.refresh and call row(...) first so the adapter has laid out row 0 before I use performItemClick.

The item click should start ClassDetailInfoActivity with class_id 101, which I expect is the class createRoom uses (worth confirming), and type 2. The test should pin down that the type differs from other entry points. I inspect the click with started(), but for rtv_add I use startedWithin(), because entering the player probably happens after an asynchronous step rather than immediately. That intent should target GymPlayerActivity. For share, I add a click on iv_share in the detail test before the edit step, and check with startedWithin() that ShareActivity opens. I put it there so the later edit assertions still read the next started intent cleanly. No production code needs to change.